The gallery round trip in the tests is written out in two places. ScreensTest's rapid-pick loop replays Android's real return order by hand: onRestart, onStart, the result, onResume. The shared pick helper in AppTest just delivers the result to a Home that never left the foreground. Every test that picks a picture should go through the same, realistic lifecycle.

Today pick in AppTest taps the galerie button and checks that the request is ACTION_PICK with request code 1. It then calls receiveResult on a Home that was never paused or stopped, and waits for the matrix with awaitMatrix(shown()). ScreensTest's quick-hand loop needs the real order, so it repeats the click and getNextStartedActivityForResult itself. It adds homeController.pause().stop().restart() before the result and resume() after it, and it skips the action and request-code checks. The two copies have already drifted apart. Worse, tests that use pick never exercise a result arriving between onStart and onResume, which is the window where Home's handling can break.

I will move the click, the checks, the lifecycle steps and the result delivery into a new AppTest helper. pick will call it and then await the matrix. The loop cannot just call pick, because it must fire three picks in a row without waiting and await only once per round. Once the loop uses the helper, ScreensTest no longer needs shadowOf, ShadowActivity, Activity or Intent. Every test that calls pick now goes through the restart path, so those tests need a look in case any of them relied on Home staying resumed.